The QConnect client handles AI guardrail deletion but none of the surrounding lifecycle calls. It cannot create a version of an AI prompt, update an AI prompt, delete an AI prompt or one of its versions, fetch an AI guardrail, or delete a guardrail version. Users who manage prompts and guardrails through Amazon Q in Connect have to leave the SDK or build raw HTTP requests for these steps. The client should expose all six operations with the same request/response style as the existing calls, so that a prompt or guardrail can be managed from start to finish through the SDK.

The client is a thin wrapper. Each public suspend function, such as deleteAiGuardrail, getImportJob or listContents, takes a model request and hands it to the private generic execute helper together with an operation serializer and deserializer from the serde package. No per-operation logic lives in the client. The missing operations are therefore only missing wiring plus the serde classes and model types behind them. Nothing in the client's execute helper needs to change.

I follow that pattern exactly. The client gets six new methods: createAiPromptVersion, updateAiPrompt, deleteAiPrompt, deleteAiPromptVersion, getAiGuardrail and deleteAiGuardrailVersion. Each one delegates to execute with its matching serializer and deserializer. The naming convention keeps the model types in "Ai" casing (CreateAiPromptVersionRequest) and the serde classes in "AI" casing (CreateAIPromptVersionOperationSerializer), the same way deleteAiGuardrail pairs DeleteAiGuardrailRequest with DeleteAIGuardrailOperationSerializer. The import list must carry both casings. I considered a generic dispatch keyed on request type, but it would break the one-method-per-operation public surface users call by name. It would also drift from the existing style, so plain delegation wins.

The work outside the client is where the substance is. Each serializer builds its method and path from URI-bound members. The GET for a guardrail goes to assistants/{assistantId}/aiguardrails/{aiGuardrailId}, and labels are percent-encoded with SmithyLabel encoding. A null label fails with requireNotNull rather than producing a broken path. Each deserializer checks the status with isSuccess and, on failure, routes to an error thrower that maps the body to QConnectException or a modeled subclass such as ConflictException or ServiceQuotaExceededException. Success bodies are read into the response builder, then correctErrors and build run. The delete responses, DeleteAiPromptResponse and DeleteAiPromptVersionResponse, carry no members, so their builders only need to exist and build.

There are several edge cases to watch. CreateAIPromptVersion sends a clientToken. When the caller leaves it unset, the serializer has to generate a fresh UUID-shaped token instead of omitting it. modifiedTime must serialize as plain epoch seconds, not a formatted string. UpdateAIPrompt bodies should include only the members the caller set. Delete calls may return an empty body, so deserializers must tolerate a null or empty payload. Response parsing should skip unknown fields, such as an unexpected nested array inside aiPrompt, rather than fail.

I also need to confirm how the existing error thrower for CreateAIPromptVersion is declared in its serde file. The new deserializer class sits above it in that file, and I should make sure the imports for isSuccess and HttpDeserializer are present there.

Tests should run against a stub service and check both directions. For createAiPromptVersion, the test asserts a POST to /assistants/as-1/aiprompts/p-1/versions with Content-Type application/json. The body should match a generated 36-character token plus modifiedTime 1700000000, and versionNumber should parse as a Long. For updateAiPrompt, the test asserts the exact JSON body, including the enum value for visibilityStatus, and that unknown response fields are ignored. For deleteAiPrompt, the test asserts a DELETE with no body and a non-null empty response. Similar cases should cover deleting a prompt version, getting a guardrail and deleting a guardrail version, plus error responses that surface as ConflictException or ServiceQuotaExceededException.